The class that keeps a floating overlay in sync is called SelectionColorUpdater. Its own doc says it updates the overlay while enabled, reports size changes and dismisses it otherwise, so the name misleads readers about its role. Rename it to reflect that job, without changing behavior.

SelectionColorUpdater is a Function0 lambda holding the overlay scope, a ScreenDensity, an enabled ValueState, a color state, an offset, an anchor, a size holder (Ref.LongRef) and an onSizeChange state. Per its Javadoc it updates the overlay while enabled, reports size changes and dismisses the overlay when disabled. A color is only one of its inputs, so the name points at the wrong thing. I'm naming it after the overlay it drives, OverlayUpdater. A narrower name built around the color would keep the same confusion.

This is a pure rename: the fields, the constructor parameters and their order, and the invoke behavior stay as they are. Every reference has to move with it. That includes WrappersTest, which builds one with a density of 2f, an offset, an anchor and a report state, then calls invoke twice. The test should keep checking the same results under the new type name. Other callers probably exist and still need a look.